The ApiClient wrappers carry generic names such as getRecordsTeam2 and getRecordsBottomId that say nothing about the endpoint they call. That makes the token presenter's login and clear flows hard to read and easy to wire to the wrong request. Each wrapper should be named after the backend call it makes.

In TokenLoaderPresenter, loadToken calls ApiClient.getRecordsTeam2() and clearToken calls ApiClient.getRecordsBottomId(). Neither name says what the request does. ApiClient already had names like getRecordById that wrap getSplashScreen, so the mismatch is project-wide. I rename each wrapper after the MallApi method it delegates to, or after what it does. Here getRecordsTeam2 becomes youzanLogin and getRecordsBottomId becomes syncPoint. The enqueue callbacks and the isNetworkAvailable guard stay as they are. When there is no network, nothing is requested and the view is never called back, exactly as before.

I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for the same call. That means every caller has to move at once. YouzanBrowserPresenter uses the same login wrapper, and other presenters and activities use the rest, so I update them alongside. A clean compile is the main check. A test could also confirm that loadToken and clearToken still hit the same endpoints they did before.